After confirming a cancel order on the securities trade screen, the order list should be fetched again 1.5 seconds later, so the cancelled order drops out once the server has handled it. That refresh must not hold up the screen. Confirming should return at once and show the "撤单请求已发送成功" toast, and the list should update when the delay has passed.

In the cancel-order test, the confirm dialog is accepted, the success toast is checked, and the list is expected to be empty straight away. The wanted behaviour is a re-query of orders 1.5 s after the cancel is sent. My guess is that the production side currently waits out that delay in a way that blocks the calling thread, probably a sleep on the main thread, or refreshes at once. A blocking wait freezes the UI, which is what I want to rule out. The fix in the screen code should post the re-query with a delay on the main looper rather than block. I still need to look at that code to confirm how it waits today.

The test should pin down both halves. First, confirm(cancel) returns in less than 1.5 s of wall time, which I measure with System.nanoTime around the call. Second, the refresh actually happens once Robolectric's main looper is advanced: idleFor 1500 ms, then settle so the reply is processed, and only then assert the adapter count is 0. This ordering does not check that nothing empties the list before the delay. The toast assertion stays before the idle, because the toast is shown right away.